On the device settings screen, the loading indicator and the save flow can finish too early or get stuck. Loads for ring control and the force-dismantle switch are not tracked the way the other settings loads are. The tracking is also reset partway through a load, once the WeChat push check passes. Saving either switch goes untracked as well. All requests in one load or save cycle should be counted, so the screen only settles when every request has answered.

In DeviceSettingsPresenter, pendingLoads is zeroed inside startLoad, which runs only after the ability check reports WeChat push as supported. By then other queries may already be in flight, so resetting there throws away their counts. Their callbacks probably still decrement on completion, which can push the counter below zero or end loading while requests are outstanding. loadRingControl and loadForceDismantle call the model without incrementing pendingLoads. The ring-control and force-dismantle setters send SaveCallback without incrementing pendingSaves. Those requests are probably invisible to whatever decides the cycle is done. DevConfigPresenter has the same pattern in resetAndLoad and setMessageStatistics and needs the same treatment.

My fix is to reset pendingLoads exactly once, at the start of loadSettings, right after showing loading and before getSystemInfo. Each request then increments its own counter just before it is sent. This replaces zeroing later and hoping nothing was already issued. startLoad keeps clearing loadFailed but leaves the counter alone, and its comment should say only the flag is cleared. I still need to confirm that each callback decrements exactly once on both success and failure. A test should pin down that loading ends only after the last of several overlapping loads returns, including the path where WeChat push is supported. It should also check that each switch save keeps the save pending until SaveCallback fires.